The share list adapter's view holder names its fields after the layout IDs (imageView15, textView23, textView14). That says nothing about what each view shows. Whoever binds data has to look up the layout to know which field is the level image, the reward line or the level line. The fields should have names that say what they hold, matching the naming used in the other list adapters.

Today ShareAdapter.ViewHolder keeps three final fields named after their layout IDs. onBindViewHolder loads the plant image for the friend's level into imageView15. It writes "好友达到N级" into textView14 and "奖励:" plus the gain into textView23. I'll rename them levelImage, levelText and rewardText. The other adapters get the same treatment in this pass: the order adapter gets rewardText, levelText and levelText1, and the warehouse adapter gets levelText. That keeps the three consistent.

I'll only rename the Java fields, not the layout IDs. Changing R.id.imageView15 and the others would mean editing XML that other screens may share, and I'd need to check that first. So findViewById keeps the same IDs, and the bound text and image URL stay exactly as they are. That includes the fixed "1_" prefix and the gain printing "null" when it is missing; fixing those is separate work. Every use of the holder fields in onBindViewHolder has to follow the rename. The fields are public, so I should search for any other code that touches them. A test, if any, only needs to confirm each view still gets the same text and image URL for a given DataBean.